The login phone screen still calls the network check as a method on the activity. The shared helpers now take the context as a normal argument instead, so this screen no longer fits them and probably fails to build. The offline checks must behave exactly as before.

Both click handlers in LoginPhoneViewModel first run the debounce that stamps mLastClickTime with SystemClock.elapsedRealtime(). They then check AppApplication.activity.isNetworkAvailable(). If that is false, they pass msg_no_internet_connection to apiCallBackInterface.getOnValidationError. The helpers are moving away from being called on the receiver: RegisterPhoneModel, ProfileFragment, BarcodeFragment and NotificationListFragment all switch to passing the activity in, and startAppActivity gets the same treatment. So the clean fix here is to call isNetworkAvailable with AppApplication.activity as its argument. I could keep a small receiver-style wrapper so these call sites stay untouched, but that would bring back the form the project is dropping and split the codebase into two call styles.

The logic itself stays the same. The first handler keeps its else branch. The second still handles only the missing-network case and has no else. AppApplication.activity must still be registered before either handler runs. Any remaining receiver-style callers in files I haven't updated still need a look. A test should check two things. With no network, each handler reports the no-internet message. A second click within the debounce window is ignored.